The extension function on the filter map that sets each carriage type's minimum cost is misspelled as "findMinCoast". Since callers have to use that name, it should read correctly as "findMinCost", so the code is clearer and easier to find by search.

The companion code in AbsFilter builds a HashMap of filters and returns it through an extension on HashMap<T, Boolean>. That extension walks each entry, picks the car with the lowest tariff among cars whose ctypei matches the key, and writes that tariff, or 0.0 when there is none, into the key's minCost after casting the key to CarriageType. The logic is fine; only the name is wrong: "Coast" instead of "Cost", which sits badly next to the minCost property it fills.

I'm renaming the function and not adding a deprecated alias under the old name. The behaviour stays exactly the same, including the 0.0 fallback for types with no cars. Because it is a public extension, other call sites probably use it too, so I need to search the project for findMinCoast and update each one, or the build breaks. Existing tests that compute minimum costs should keep passing once any references to the old name are changed.